The checkin data-access code and the code around it are full of bare magic numbers. Sync statuses appear as 0, 4 and 2, and a boolean is compared with == false. A reader has to remember what each number means, and the comments exist only to explain them. The history screen, the HTTP error handler and the sync adapter have the same problem. The sync-status values should read by meaning everywhere they are used, so the queries and colour choices stay consistent and one status cannot silently drift from another. Behaviour must not change.

CheckinDAO currently writes sync statuses as literals. deleteSyncedCheckinOlderThan filters on syncStatus.eq(4), loadItemsToSync uses lessThan(4), and the waiting-location query uses eq(0). insertAndReturn tests waitingLocation == false. The comments exist mainly to explain that 4 means synced, which is a sign the number should carry its own name. HistoryActivity repeats 4 and 2 to pick green and red. The sync adapter and the error handler have their own literals: 30 minutes, 24*3600, send mode 1, the port number and the HTTP codes.

I'll reference named status constants on Checkin (STATUS_INIT, STATUS_COMPLETED, STATUS_RETRY) instead of defining a separate enum. The columns are plain ints stored through the content provider, so int constants keep the queries and comparisons unchanged. An enum would need conversions at every boundary. The values must stay exactly 0, 4 and 2, or existing rows would be misread. The ordering also matters. loadItemsToSync relies on lessThan(STATUS_COMPLETED) meaning "every status before completed," so the completed value has to stay the lowest one the query treats as done. I also need to confirm that Checkin defines these constants with those values. I'll trim the comments so they describe meaning rather than numbers, but keep the milliseconds note, because the times-1000 conversion is still easy to misread. Changing == false to !waitingLocation is equivalent for a primitive boolean. It would throw if the field were a Boolean that could be null, so I should check the field's type.

A test should show that all three queries still select the same rows. That means completed rows past the cutoff are deleted, every status below completed with no location wait is loaded for sync, and init rows waiting for a location are found. It should also check that the history colours still map completed to green, retry to red and everything else to orange.